The ButtonLabelContent docs say the content is "chosen by index in g", but no method called g exists. The real dispatch method is invoke. The constructor parameter is also named a bare i. Readers should be able to follow the docs and signature without guessing, in line with the cleanup happening in neighbouring content classes.

ButtonLabelContent is a Function3 that holds an int index. It picks which fixed label text to draw through a switch in its invoke method. The class comment and the comment on the index field both point readers at a method called g. That name doesn't match the method that actually does the switching, so anyone trying to trace the behaviour is misdirected. The constructor also takes an unnamed-looking parameter i, which tells nothing about its role.

I'll reword both comments to name invoke, and rename the constructor parameter to index so it matches the field it sets. That keeps this class consistent with DialogContent and DropdownMenuContent, which get the same kind of parameter renaming. I'm leaving behaviour alone: out-of-range indices still fall to the default branch, and the static constants are unchanged. Nothing calls the parameter by name, so no callers need changes, and no test beyond the existing build is needed.